Several activities still reach their views, such as the toolbar, through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build, so these screens will stop compiling. Each screen should keep its current behaviour, including the toolbar used as the action bar, without relying on synthetics.

BookConsultationActivity imports `toolbar` from `kotlinx.android.synthetic.main.book_consultation_activity` and passes it to `setSupportActionBar`. Once the synthetics plugin is gone, that import will no longer resolve. The simplest fix that keeps behaviour the same is `findViewById(R.id.toolbar)` right after `setContentView`. This screen has no binding class, so adding one only for a toolbar is more than it needs. The sibling activities probably get the same treatment: QuantityGuideActivity, and BookDateSlotActivity for its toolbar and its `dateContent`/`timeContent` visibility flips.

Alongside this, the activity moves from `AppCompatActivity` to extending `Hilt_BookConsultationActivity` directly. That matches how the other `@AndroidEntryPoint` activities are declared, probably because the Hilt bytecode transform is also being turned off. The `AppCompatActivity` import may become unused and needs a check. The fragment is still only added when `savedInstanceState` is null. A test should launch the activity and confirm the toolbar is set as the support action bar and the fragment appears once, including after recreation.